The score-card screen in HeroCanvas keeps two of its header images in fields named `cbImage` and `tsImage`. The names give no hint of what they hold, so anyone reading the drawing or loading code has to trace them back to the PNG file names to learn that they are the "combo bonus" and "total score" banners. Please give these fields descriptive names so the score screen code reads on its own. Nothing about how the screen looks or behaves should change.

HeroCanvas declares `cbImage` and `tsImage` next to `scoreCardImage` under the background images. The score-screen loader fills them from "/imgcb.png" and "/imgts.png". The score-card paint branch draws them centred at y 85 and y 175, each on a red strip drawn by `fillRect`. Two cleanup blocks set them to null along with the other images. The short names hide their meaning. Judging by where they are drawn, above the combo bonus and total score figures, they are the headings for those values. So `comboBonusImage` and `totalScoreImage` fit, and they match the style of `scoreCardImage`.

This is a pure rename and should change no behaviour. I will not touch the resource paths "/imgcb.png" and "/imgts.png". Renaming the files would mean repackaging the assets, and the paths are not what is hard to read. Each cleanup block sets `tsImage` to null twice. I'll carry that over as is to keep this a rename only. Removing the duplicate belongs in a separate tidy-up. The fields are package-private, since they have no access modifier on them. So I still need to search the rest of the package for uses of `cbImage` or `tsImage` before I'm sure every site is covered.

There is no real logic to test here. Compiling proves every reference was updated. A manual check should show the score card still drawing both banners in the same places, and that leaving the screen still frees the images through the cleanup paths.